Setting the do-not-disturb status for a conversation adds a second row when the pair already has a row with a different status. The status changes should update the existing row, so each companyId/conversId pair keeps exactly one record and its current status is unambiguous.

Right now the method puts companyId, conversId and dndStatus into the ContentValues before calling dbHelp.hasRecord on "table_message_dnd". Because the lookup matches on all three columns, a row for the same pair with a different status is not found. The code then takes the insert path and leaves a duplicate. The update branch already keys on companyId and conversId only, so the existence check is the part that disagrees with it.

The smallest fix is to run hasRecord while the values hold only the two identity columns, keep the boolean, and then put dndStatus before choosing update or insert. That way the same ContentValues still carry the status into either write. If a row already has the same status, the update just rewrites it. Rows that are already duplicated are probably left as they are, and the update will touch all of them. A test should set the status twice with different values and assert that one row remains, holding the latest status.